When the application URL is set only in the common values test data and not in the config, writing a test case report fails. The failure is hidden because the catch blocks print just an empty line. The report should fall back to the common values URL, and failures should be logged with a readable message.

The method that writes the case header reads strApplicationURL from Launcher.dicConfig and calls equalsIgnoreCase on the result. If the key is missing from the config, get returns null and that call throws a NullPointerException. The intended fallback to Launcher.dicCommValues never runs. That exception probably reaches one of the outer catch blocks, and those only do System.out.println(""), so the report just comes out incomplete with no clue why. I'll add a null check before the empty-string test so that a missing key and a blank key both fall back to dicCommValues. I'll also replace the two silent catches, the one around the dashboard build and the one around the test case reports, with Logger.getLogger(Report.class).error, using a message that names the stage plus ex.getMessage(). I need to check that Logger is already imported in this class. I'm not going to rethrow, because other cases should still get their reports.

The test should remove strApplicationURL from dicConfig, load CommonValues from the master test data, and check that the written HTML contains the CommonValues URL. Without the fix the header would never be written.